The store map fragment casts each entry of the clicked branch's locales to Branch.Locals before reading its locale and centre address. The cast is redundant noise, as similar casts elsewhere are. It should go, with behaviour unchanged and the unused import dropped.

In StoreMapFragment, when a branch is clicked, the code loops over mClickedBranch.getLocales(). For each entry whose getLocale() matches the stored language, ignoring case, it sets mBranchAddressTv to getCentre_address(). Each access wraps the element in a cast to Branch.Locals. That suggests the list was once untyped, but the list appears to be typed now, so the cast adds nothing. I will call getLocale() and getCentre_address() straight on the element. The Branch import is then probably unused, and I'll delete it. This compiles only if getLocales() really returns a typed list with those methods, which I still need to confirm on ShowRooms. Other spots in the project are getting the same clean-up.

Behaviour should stay identical. The loop still doesn't break on a match, so the last matching locale wins. A test would click a branch whose locales include the current language and check that the address text matches.